The register, find-password and bind-new-phone screens all use the same phone/code/password layout. Each one repeats the same view bindings, back-button handling, "send code" handling and submit wiring. The only real differences are whether the SMS code request is a bind request and what happens on submit. Because of this, any fix to how codes are sent has to be made three times, and the screens can drift apart. These screens should share one common behaviour for sending codes, while each keeps its own title, button text and submit logic.

Right now FindPassword1Activity extends BaseActivity and declares its own ButterKnife bindings for the title, mobile, code and password fields and the submit button. Its initLayout returns activity_phone_code. Its onViewClicked switch finishes on back, calls SmsCodeUtils.sendCode with the mobile text and "false", and calls a private findPassword that reads the three fields itself. Register1Activity does the same with "false", and BindPhone3Activity does it with "true". Apart from that flag and the submit body, the three classes are copies of each other.

I want an abstract base activity in the user package. It owns the protected view fields, the layout and the click routing. Subclasses supply two things: a bindFlag string and a submit(mobile, code, pwd) hook that gets the field texts already read. A shared utility alone would not remove the duplicated bindings and switch. The class hierarchy is where that repetition lives, so a template-method base fits better. I also move the code request into the base. There it can check the number with AccountValidatorUtil first, use the activity's showLoadingDialog and dismissLoadingDialog, and toast the BaseBean message. Whether SmsCodeUtils still has other callers, or can go away, still needs a look.

In this file, findPassword becomes the submit override and bindFlag returns "false". The "请全部填写" empty check stays, and so does the title and button setup in initView. The now-unused imports come out. One detail to watch: BindPhone3Activity used a final local for mobile, so it may be captured in a callback. As a parameter it stays effectively final, but I should confirm nothing reassigns it. The view fields must be protected so subclasses can still set the title and button text.

Tests should check a few things. Tapping send code with an invalid number shows "手机格式不正确！" and makes no request. The request carries bind "false" here and "true" on the bind screen. Submit receives exactly the three field texts. Back finishes the activity. Empty fields on this screen still produce the fill-everything toast.